When a request fails with a network error whose underlying IOException has no message, the API callbacks crash instead of ending the call. Screens waiting on the result can then stay stuck, for example a feed page that fails while offline. Separately, when the server rejects a form such as signup, callers that want a mapped API error get no proper status code for the rejection. A message-less network failure should end the call cleanly and report an error with code 0. A form rejection should reach mapped-error callers as a 400.

In `ApiCallback`, the failure handler checks whether a robospice `NetworkException` wraps a bare `IOException`. If so, it calls `getMessage().contains("auth")` / `"Auth"` to decide whether this is really an unauthorized response. `ErrorMappingCallback` runs the same check. An `IOException` built with no message returns null, so `contains` throws a NullPointerException inside the listener. The failure is never delivered, and anything waiting for completion is left hanging. `ErrorMappingCallback` also maps only `HttpResponseException` causes to a `KGApiError`. A `FormException` cause, which is what a rejected signup produces, falls through to whatever branch comes next.

The smallest sound fix is a null guard on the message inside the existing auth condition, in both classes. A message-less IOException then isn't treated as an auth failure and drops to the ordinary network-error path. I prefer this to catching the NPE or rewrapping the exception, because the auth sniffing stays exactly as it is for messages that exist. For form errors, I add an explicit `FormException` branch to `ErrorMappingCallback` that builds the `KGApiError` from the exception's status code and message. That way mapped-error callers see the server's rejection code rather than a generic error.

The tests need to pin down three things. First, a `Result` listener given `new NetworkException("down", new IOException())` reaches done. Second, an `ErrorMappingCallback` given the same failure delivers an error whose code is 0. The 0 comes from the existing fallback mapping, which I still want to confirm by reading it. Third, in the existing signup form test, running the same rejected `SignupRequest` through an `ErrorMappingCallback<KGApiAuthData>` yields code 400. These tests need imports for `ErrorMappingCallback`, `KGApiAuthData`, `KGApiError`, `NetworkException` and `IOException`.